Route-progress analytics is typed wrongly. The tracker contract takes progress and the off-route flag as strings, but the navigation code computes an integer progress and a real boolean. Route progress should be reported with its actual types so that callers compile and the event carries a numeric progress and a true/false flag. Two navigation events also log misleading labels: the last argument of the navigation-details event is logged as "searchResult", and the step-report count map on the navigation-end event is logged as "isSearchingFailed". Both should be logged under names that say what the values are.

FirebaseAnalyticsTracker implements app.core.EventTracker and forwards each call to a generic log helper as a method name followed by alternating key/value pairs. Right now logRouteProgress takes four Strings: progress, poiId, appSession and isOffRoute. In NavigationRouteActor the off-route value comes from a null-safe check compared with true, so it is a plain Boolean, and historyEntry.progress is passed straight through. A String-typed contract does not fit that caller. The cleanest fix is to give the interface method the types the data really has, an int progress and a boolean isOffRoute, and update the tracker to match. Stringifying at the call site would work but would push formatting into navigation code and hide the types from every other tracker.

The log helper already takes mixed primitive values. trackNavigationDetails passes longs, ints and a boolean, so passing an int and a boolean from logRouteProgress should be fine. I still need to check that each value keeps its type when it goes to Firebase and is not turned into a string somewhere. If it is stringified, the new types gain nothing downstream.

I am also reordering the EventTracker declarations and the tracker overrides so they line up. poiDetailsOpened moves into the slot logRouteProgress used to hold. poiRowClicked and trackButtonBannerAction each move up a slot. logRouteProgress moves down next to logResponseTime with its new signature. An o2 method with four String parameters now sits where trackButtonBannerAction was, and the tracker logs it under the key "o2" with generic argument names. What o2 means is unclear, so I keep it a plain pass-through and do not invent labels. The bodies of the moved methods stay as they were, so their event names and keys do not change.

While I am in here, I am fixing two labels that misdescribe their data. The last int of trackNavigationDetails is logged as "searchResult", but it looks like a count, so the parameter and key become "size". The Map<String, Integer> on trackNavigationEndEvent is logged as "isSearchingFailed", a name that suggests a boolean. It becomes "stepReportCounts". Both are changes to the logged keys, so any dashboard or query keyed on the old names probably needs updating, and I should flag that.

Other places have to follow. Every other EventTracker implementation, including test fakes and no-op trackers, must take the new logRouteProgress signature and implement o2, or the build breaks. NavigationRouteActor needs a few compile fixes: it should call getLatestHistory() instead of reading latestHistory, read isOutOfRouteOrRerouteRequested as a property, and accept a nullable locationTitle in recordHistory. ClientIds also loses its internal modifier so code outside its module can reach it. Edge cases: when navigation progress is missing, the actor treats the route as on-route, so isOffRoute is false. The progress value must fit an int, so I need to confirm what historyEntry.progress is, since recordHistory stores progress as a Double.

A test should check that logRouteProgress logs the event "logRouteProgress" with keys progress, poiId, appSession and isOffRoute, and that progress and isOffRoute come through as a number and a boolean, not strings. It should also check that trackNavigationDetails logs "size" and no longer logs "searchResult", and that trackNavigationEndEvent logs the map under "stepReportCounts". On the actor side, a test should confirm that a missing progress state gives isOffRoute false, and that each history entry not yet reported leads to one logRouteProgress call.